The phone input's country selection listener is out of step with the rest of the component. The dropdown listener contract now passes the selected item as a standard Kotlin pair instead of the project's own pair type. The phone field in the view binding also goes by a new name. The listener needs to follow both so the component builds again, and picking a country should behave exactly as before.

Right now `onItemSelected` takes a `util.Pair2<String, *>` and reads the country code from `item.first`. It looks the code up with `PhoneTypes.findCountry` and returns early on an unknown code, so the text, prefix and filters stay untouched. Then it works on `getBinding(phone).editText`: it sets the text, the selected country, the correctness and the length filters. After that it either resets the text to `PhoneInputRemoteConfig.getTextValue()` when the old prefix is blank, or swaps the old prefix for `readPrefix(phone)`. The need comes from two things. `BnextDropdown.DropdownListener` probably declares the callback with Kotlin's `Pair` now, and the binding exposes the phone field as `phoneInput` instead of `editText`. `PhoneNumberTextWatcher` is moving to `phoneInput` as well.

I am keeping the work mechanical. I override with `Pair<String, Any>`, drop the `Pair2` import, and point all three binding accesses at `phoneInput`. `Any` is non-null while `*` accepted anything, so I still need to check the interface and every dropdown that emits items for nullable second values. I am not restructuring the control flow. A test should pin down three cases: an unknown code leaves everything as it was, a blank old prefix resets the text, and a non-blank prefix is swapped in the existing text.